The tab option settings screen no longer lines up with the rest of the app. It reads and writes tab-option fields under names the shared settings model and the drawer service do not use, and it calls utility helpers by outdated names. The label switch, the text and background colour pickers, the restored switch states and the icon-size limit should all work against the same fields and helpers the service uses. Otherwise a colour or label choice made in settings is stored somewhere the drawer never reads, and the screen may not build at all.

OptionSetView keeps its state in settingsStore.getTabOptionConfig() and pushes each change to the running drawer as a small integer list. Right now it uses its own field names on that config. The label toggle writes `label`. The text colour dialog reads and writes `textColor`, `textOriginalColor` and `textAlpha`. The background dialog uses `backColor` together with `backOriginalColor` and `backAlpha`. initState restores all of these, plus `anim`, `label` and `center`, through isFlagSet. isFlagSet delegates to Utils.isOrientationPortrait, and the icon-size maximum is computed from Utils.getDisplayWidth.

The receiving side has moved to a different vocabulary. In the service handler, code 1 stores into `name` and code 5 (NAMECOLOR) stores into `iconColor`. Code 4 stores into `backColor` and `backColorAlpha`, and code 0 into `anim`. FASetView is moving the same way on its config, with `backColorAlpha`, `iconColorOriginal` and `backColorOriginal`. The service's area check is switching to Utils.isEnabled. So this screen is the odd one out. Its field references probably no longer resolve against the config class, and even if they did, the service would never see what it writes.

I will rename instead of adding aliases or a translation layer in the config. Two names for one value is how a screen ends up writing one field while the drawer reads the other. The mapping is one-to-one. `label` becomes `name`. The text colour becomes `iconColor`, its original becomes `nameColorOriginal`, and its alpha becomes `nameColorAlpha`. The background original and alpha become `backColorOriginal` and `backColorAlpha`. `backColor`, `anim`, `center` and `iconSize` stay as they are. The text colour landing in `iconColor` looks odd, but it matches what the service writes for the NAMECOLOR code. That field is what the drawer paints names with, so I keep it.

isFlagSet is the one place where the name affects behaviour and not only spelling. Asking whether a stored modeOn/modeOff value means "portrait" was never the right question for anim, name and center. Utils.isEnabled is the helper the service already uses to turn such a flag into a boolean, so I switch to it. I still need to check which integer isEnabled treats as true and make sure it is modeOn. If it is not, every switch would come back inverted after a restart. The icon-size bound keeps its formula: a quarter of the screen width minus service_minsize_item2. Only the width helper changes, to getScreenWidth, and I should confirm it measures the same width getDisplayWidth did.

The outgoing codes and payloads stay as they are: 5 for text colour, 4 for background, and modeOn or modeOff for the label toggle. Only the fields that back them change, so the protocol with the service is unaffected. Values saved under the old field names need a look. If the config is persisted by field name, existing users may lose their colours and alphas on upgrade, and a one-time migration might be needed. Other callers of the old Utils names and old config fields, such as TabSetView and further screens, have to be updated in the same pass.

A test should set each switch, reopen the screen and confirm the checked state comes back from `name`, `anim` and `center` through isEnabled. It should also confirm that confirming each colour dialog fills `iconColor`/`nameColorOriginal`/`nameColorAlpha` or `backColor`/`backColorOriginal`/`backColorAlpha`. The preview alpha should equal the stored percentage divided by 100. Finally, the icon-size maximum should still be width/4 minus the minimum item size.